When I edit an existing race whose vehicle is a comfort plate, the service-type dropdown jumps back to its first option instead of keeping the race's own type, such as "Ejecutivo". The fare is then quoted and saved for the wrong type. Editing should keep the race's type and its fare. Separately, the unknown-RUC message should not offer a "No" choice.

When the plate is comfort, the form narrows typeServicesArr with URace.getTypeServicesOnlyConfortAndEstandar and reloads spTypeService through UDropdownMaterial.loadItemsSimple. Nothing selects an item afterwards, so the spinner probably settles on index 0. On a new race that is fine. On an edit it quietly replaces race.id_type_service, and then the fare and the update sent to the backend follow that replaced type. My fix is to look up race.id_type_service in the narrowed list with URace.getIndexTypeServiceById right after loading it, and to call setSelection only when isEditRace is true and the index is not -1. If the race's type is not in the narrowed list, the default has to stand, because I cannot select an item that is not offered. I keep the new-race path untouched by checking isEditRace.

The test should set up race 501 with id_type_service 2 and id_vehiculo 32 and open it in edit mode. It should check that the spinner shows "Ejecutivo". Then it picks "larcomar" as the destination and waits for "S/ 37.26". It presses btnNext three times and waits for "Servicio actualizado" to appear, and finally asserts that the stored race still has type 2 and precio_total "37.26". In the RUC test, I'll also assert that the not-found dialog does not contain a "No" option. It should probably be a plain notice, but whatever produces that dialog still needs a look.